The handler that runs a player's garage entry action is hard to read. It declares variables up front and then assigns them inside if-conditions and loop bodies, for the garage, the sending player, the matching entry, the target garage and the spot. The same style shows up in nearby code. Make the handler read plainly, with each value declared where it is first set. The behaviour must not change, so later fixes are easier to review.

The enqueued work in EntryActionPacket's handler looks up the garage with GarageManager.getGarage, checks it and ctx.getSender() for null, returns if the player is handcuffed, and then walks garage.getEntries for the player's resolved UUID looking for the entry whose id matches message.entryId. Each step uses the idiom of declaring a variable first and assigning it inside a condition. Examples are `(garage = ...) != null`, `(player = ctx.getSender())` inside the cast, `(entry = garageEntry) != null`, and later `(mainGarage = reg)` and `(spot = spotReg1)` in the loops that resolve instanceReg's "garage/spot" halves. It works, but readers have to track where each name gets its value.

I'll declare each value where it is first set. The loops will bind entry, mainGarage and spot directly as their loop variables, and the null check, handcuff check and name comparisons stay as they are. I'm not changing the control flow. The early returns, including the one that fires when spot.position is not within 5 blocks of the player, keep their place. The split of instanceReg on "/" stays too. I could merge the two nested searches into a stream lookup, but that would change iteration and return semantics, so I'm leaving the loops alone.

One edge case needs care. The old outer variables survived past each loop, but nothing after a loop used them, so scoping them to the loops is fine. The same cleanup fits VehicleInspector's player variable and the findGarageOf result, and GangWar's parameter names. A test should confirm that keyme, garage moves, handcuffed senders and distance rejection behave exactly as before.